Some servers send an app config reply that has carousel effects and show durations but no video backgrounds at all. The app keeps the config for the next start and reads it back then. For such a config, that round trip has to hold up. Looking up a video background should simply find none, and the rest of the config, such as the carousel effect names, should still be there. Today nothing checks this path, so a config without that list could break lookups on the next start, and no test would notice.

The config load keeps the parsed AppConfigData in the DataStore under CommonDataManager.profile with the key "configData". On the next start it reads that back into CommonDataManager.configData, and the lookup helpers getVideoBackground and getCarouselEffect serve from that static field. A reply without video backgrounds leaves that list absent after Gson parses it. So the stored object, and what comes back out of the store, probably carries a null list. Whether the Parcelable write and read and the lookup helpers tolerate that still needs a look. The worry is a failure when writing or reading the parcel, or inside getVideoBackground. It is also possible the list comes back in a state the helpers do not expect.

I want to pin this down at the level where it happens. I could hand-build an AppConfigData in the test, but that may not match what the HTTP client produces. So I build it with GsonUtils.fromJson from a JSON string holding only carousel_effect and showDurations. Then I run it through the same putParcelable and getParcelable calls on DsManager.INSTANCE.getDelegate() with SINGLE_PROCESS_MODE, as the start-up path uses. The config object itself is passed as the default to getParcelable.

CommonDataManager.configData is static, so the test must put back the previous value in a finally block. Otherwise later tests in the suite would see this trimmed config. The new test can sit in VideoBackgroundItemTest, which already extends CompanyWithATv and covers video background items. It only needs the extra imports plus assertNull.

The test should assert two things. First, getVideoBackground(1) returns null rather than throwing. Second, getCarouselEffect(1).getName() is still "淡入淡出", which shows the other lists survive the round trip. Index 1 matters because it is the index present in the carousel data. If the test fails at the parcel step or in the lookup, the matching production code will need a fix so that an absent list reads as none.